The pending motion event runnable should work against ComposeHost instead of a separate host view type. To repeat a touch the way the platform would, for example a hover move after a layout change, it needs the host's last touch event, when that event happened, and a way to send a re-timed copy back through the host.

ComposeHost is a ViewGroup with positioning logic but keeps no record of incoming touches, so the runnable has nothing to replay. I will override dispatchTouchEvent to keep a copy and its time before calling super. It must be a copy made with MotionEvent.obtain, because the platform probably recycles the original after dispatch. The old copy is recycled first so copies do not pile up. Before the first touch the stored event is null, and the runnable probably has to check for that.

The re-send helper builds an event from the given event's down time, the new time and action, x, y and meta state. That form carries only one pointer, which is probably enough for a hover or move repeat. Hover moves, or any call that forces hover, go through dispatchGenericMotionEvent. Other actions go straight to onTouchEvent, not dispatchTouchEvent, so a simulated event does not replace the stored real one. The simulated event is recycled in a finally block. Tests should check that the stored copy stays usable after the original is recycled, that the stored time updates, that hover events take the generic path, and that simulated events leave the stored event unchanged.